The device info tests include one that checks whether a Now tab, left before its data arrives, asks the plug again only once it is shown. It is fragile and slow. It holds up the shared AsyncTask serial executor for up to 30 seconds, and it spends 3000 ms proving that nothing happens. It also assumes the plug's replies are queued on that executor. I want this test taken out of the suite, and the suite should still compile cleanly afterwards. The goal is a suite that runs quickly and gives the same result every time. The other tests in the class should stay as they are.

The test, aNowTabLeftBeforeItsDataArrivesAsksThePlugAgainOnlyWhenShown, adds a simulated plug and opens the home list. It clicks the second row and waits until a started activity Intent is captured. Then it pushes a task onto AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 30 seconds. With the executor held, it starts DeviceInfoActivity, takes the Now tab and switches to History. It then releases the latch and waits for the History LineGraph to have data. Next it asserts that power_now_value stays empty for 3000 ms, and finally returns to Now and waits for "1.0". The whole scenario depends on the plug's answers running through that one global executor. If the app's loading moves elsewhere, the latch no longer delays anything and the test's premise fails quietly. The negative check also costs a fixed 3 seconds on every run. And if the test fails partway, the latch is never counted down, so the blocked task can hold the shared executor for up to the 30-second wait and slow later tests.

I could rewrite the test to control the plug's replies in a set order. That would likely need new hooks in production code, though, and this work is limited to the test file. So I am removing the test entirely rather than reworking it. The cost is that the "re-query only when shown" behaviour loses its automated check. If that behaviour matters, it should get a proper test later.

After the removal, the imports for Intent, AsyncTask, CountDownLatch and TimeUnit serve only this test, so they go too. Activity, Shadows, LineGraph, wait, click, tab and t are probably still used by other tests in the class, but I still need to check that before leaving them in. The class should compile without warnings about unused imports, and the surrounding tests should run unchanged.